When feedback submission fails, the listener currently gets the error twice: once from a background thread, then again as a generic network error. The real cause should reach the listener exactly once, on the main thread, so apps can safely update their UI and see what went wrong.

In the feedback AsyncTask, the JSONException and PellerenError handlers in doInBackground call reportErrorBack right away, so onPellerenError runs off the main thread. The task then returns false. onPostExecute shows the NETWORK_ERROR toast and reports a second, newly built PellerenError(NETWORK_ERROR). That second error hides the specific message the first one carried.

I'll keep a PellerenError field on the anonymous task. The catch blocks will only store the error in it, and onPostExecute, which runs on the main thread, will pass that stored error to reportErrorBack in place of the generic one. The toast stays as it is. This gives one delivery, on the right thread, with the real message. I need to check whether doInBackground can return false without setting the field, because then a null would be reported. The test should check that the listener was called on the main looper and that the last message is the specific one (it starts with "feedback: "), not NETWORK_ERROR. It should also check that the error count does not double up.